When a user with no birthday yet opens the birthday picker, for example from the nearby info form, the year, month and day wheels come up empty and confirming puts no date in the form. The picker should come up with usable wheels, so that confirming right away fills the form with a real date.

Right now restoreSelection only does anything when birthdayValue, encoded as yyyyMMdd, stringifies to eight digits. In that case it fills the wheels and positions them at that date. Any other value, including the default 0 for a user who never set a birthday, skips everything. The wheels stay unfilled and maxDayOfMonth stays 0, so the dialog has nothing to select and nothing to return when 确定 is pressed. The existing comment even says this outright.

I'll add an else branch that reuses the same helpers. It calls populateYears and populateMonths, then populateDays for month 1 of the current year. It selects index 0 on all three selectors and sets maxDayOfMonth from DatePickerUtils.getDaysInMonth(0, curYear). I'm not adding a separate default-date path, so the first wheel items decide the result. I still need to confirm what populateYears lists first. The expected outcome is probably 1970-01-01. A value that parses to the wrong length, such as a non-zero short number, falls into the same default. A test should open the picker from PeopleInfoQueryDialog for a user with no birthday, press 确定, and check that the birthday field starts with "1970-01-01".